The packet fixer keeps a per-player timestamp of the last book sign/edit payload. Those entries are never cleaned up, so Player objects pile up after people log out. The map should stop holding players who have left, so memory stays bounded on long-running servers.

Right now `payload` is a plain HashMap keyed by Player and holding Long timestamps. It is used to drop further book packets for 2 seconds after one arrives. A HashMap holds strong references, so every player who ever sent a book payload stays reachable through this map after they quit. That probably leaks the whole Player object and whatever it references, and it grows with every distinct player.

I could remove entries in a PlayerQuitEvent handler, since the class is already a Listener. But a weak-keyed map is less code and can't miss a removal path, so I'll build it with Guava's MapMaker using weakKeys and type the field as Map. I'm not sure the existing packet handler uses concurrency features, but the MapMaker map is concurrent, which probably suits ProtocolLibrary callbacks that may run off the main thread. One catch: weak keys compare by identity rather than equals. That is fine because the same Player instance is used for a whole session. A reconnecting player gets a fresh instance and simply starts without a cooldown, which is acceptable. Nothing else in the file needs to change beyond the imports. A test should check that an entry disappears once the Player is unreferenced and collected.